The API helper class still calls the old utility helpers for delayed main-thread posting, screen size, reading local image dimensions and turning request objects into JSON. Those helpers have been consolidated into a new set of utility classes, and other parts of the app already use them. This class needs to move onto the consolidated helpers so it keeps compiling once the old ones go away. Nothing should change for the server or the user: same staggered page timing, same width and height values, same JSON content for photo and dynamic uploads.

This class leans on several of the old helpers. The paging scheduler posts `runnable::page_go` through `AppUtils.runOnUIDelayed`. It waits 1000 ms for the last item when `limit` is not `Integer.MAX_VALUE` and `index == limit - 1`, and `100 * index` ms otherwise. `requestHomePage` reads width and height from `DensityUtils`, passing `true` to the height call. Both upload builders call `FileSizeUtil.getPictureFileRectangle` on each bean's local `getFilePicturePath()`. They send element 0 as width and element 1 as height, then serialize the upload object with `GsonUtil.toJson` before handing the string to the service. The utility layer is being consolidated, and the related dialog and view helper classes are moving to `ScreenUtils`, `PrefsUtils` and similar names. That leaves this file as one of the callers that still has to move.

The work is a like-for-like swap at each call site, not a change in behaviour. Delayed posting goes to `ThreadUtils.postDelayed` with the same method reference and the same delay expressions. Screen metrics come from `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight(true)`, keeping the boolean argument. Image dimensions come from `FileUtils.getImageSize`. JSON comes from `LocationParamsUtils.toFormattedJson`. That name is unclear for a general serializer, but it is the JSON entry point the consolidated utilities offer, so I use it rather than adding a serializer here. I leave the `AppUtils` import alone, since other code in this class probably still uses it. The old `DensityUtils`, `FileSizeUtil` and `GsonUtil` imports go away.

The edge cases sit in what the replacements must keep. `getImageSize` must still return an int array ordered width then height, or every uploaded image gets swapped dimensions. I should also check what it returns for a missing or unreadable path, because the builders index `rectangle[0]` and `rectangle[1]` straight away. `postDelayed` has to accept a zero delay, since index 0 gives `100 * 0`. It also has to run on the main thread like the old helper did, because `page_go` probably touches views. "Formatted" in `toFormattedJson` may mean pretty-printed output. Extra whitespace is still valid JSON, but the field names and the way nulls are handled must match what the server expects from `postUserPhotosUpload` and `postDynamicUpload`. The comment above the dynamic upload serialization names the helper, so it needs rewording to match.

Other callers of the old helpers belong to the same effort. The dialog tools and page tools are switching alongside this file. Any remaining use of `GsonUtil`, `FileSizeUtil`, `DensityUtils` or `AppUtils.runOnUIDelayed` elsewhere still needs a look before the old classes are removed.

A test should pin down three things. First, the JSON produced for a sample photo upload and a sample dynamic upload should parse to the same tree as before, with the order field still the 0-based index as a string. Second, for a known local image, width lands in the width field and height in the height field. Third, the scheduler posts with the exact delays: 1000 ms for the last item of a bounded limit, and `100 * index` for every other index, including 0.